When a translation animation specifies a right or bottom target (toR / toB), the view lands in the wrong place. The target translation should place the view's right or bottom edge the requested distance from the parent's right or bottom, consistently with how left/top targets behave.

Right now, when toR is set, the target X comes out as x minus the pixel size of toR, and for toB the target Y is y minus the size of toB. The sign of the position term is wrong. Assuming x and y hold the view's current offset from the right and bottom edges, pushing the edge inward by the requested amount means negating that offset and then subtracting the size. So both become -x - size and -y - size. The byR and byB branches already negate the delta and add initialX/initialY, and I leave those, and the toX/byX/toY/byY paths, alone.

The same mistake sits in the other TranslationAnimation implementation, where targetTransY for toB is computed as initialY minus the size. It needs the same negation for both implementations to agree. Whether that file has a matching toR branch still needs a look. A test should pin down where the view ends up for toR and toB, both with a non-zero initial edge offset and with zero, where the old and new formulas give the same result.